The home template screen has fallen out of step with the components it depends on. The story loader, the feature-config switch, the template material model and the presenter base class now expose different entry points and types. The presenter still calls the old ones, so it no longer builds. The home screen should load stories again, fall back to a default promo card when there are none, and hide external promos when the feature is off. It should also size template category tiles from each material's thumbnail dimensions and unlock social-locked templates once the user follows.

Right now the presenter fills its story list by asking `storyLoader` to `reload` into a fresh list. If that list comes back empty, it adds a default `PromoItem`. When filtering, it drops external promos when a static `FeatureConfig.isEnabled()` returns false. Category templates are read as `List<TemplateMaterial>`, and a category's flags come from the first material's `getHeight()` and `getWidth()`. The load coroutine is started with `launch`. The event handler for code 15 walks the same material list and marks `SOCIAL_LOCKED` items local according to `FollowSocialHelper`. Every one of these calls targets an API that the surrounding code has probably reshaped. That is why the file stops compiling.

The fix is to retarget each call site and leave the logic alone. The loader's copy method becomes `copyInto`. The feature switch is now reached through `FeatureConfig.getInstance(AppContext.getAppContext())`. Category templates are typed as `MaterialItem2`, and their dimensions come from `getThumbHeight()` and `getThumbWidth()`. The load task is started with `runOnUI`. I still need to confirm that `copyInto` fills the passed list the way `reload` did. I also need to check that `runOnUI` gives the same dispatch as `launch`, so the `LoadTask` body still runs where it expects to. Adding adapters or shims that keep the old names alive is an option, but the other classes are already moving to the new names, so it would only postpone the same edits.

The thumbnail getters need the most care, since they feed layout math. The presenter multiplies the thumb height by `itemWidth`, divides by the thumb width, and stores the result through `setFlags`. It also stores `itemWidth` through `setSortOrder`. I need to make sure `getThumbHeight()` returns a numeric type that keeps the multiplication in double precision, as the old getter did. The first-item lookup through `CollectionsKt.firstOrNull` and its null check stay as they are, so empty categories are still skipped. The `instanceof ArrayList` guard on the category list and the fallback to a default promo for an empty story list also stay.

All three places that mention the material type need updating together. These are the category-data read in the type-6 branch, the sizing block in the load task, and the loop in `onEventMainThread`. In that loop, `MaterialItem2` must still expose `getType()` comparable to `MaterialType.SOCIAL_LOCKED` and a `setLocal` setter. The external-promo check also relies on `PromoItem.isExternal()`, which I have not touched.

For tests, I want to cover four behaviours. First, an empty loader result yields exactly one default promo. Second, an external promo is filtered out when the config instance reports disabled and kept when enabled. Third, a category's flags equal the thumb height times item width divided by thumb width, truncated to int, and its sort order equals the item width. Fourth, posting a code-15 event flips only social-locked materials to the current unlock state.